Tapping Yes or No on the splash screen sometimes leads nowhere. The next screen opens only after an interstitial ad is closed, so when ads are turned off by the remote XML (admob set to 1) or no interstitial is loaded yet, the user is stuck on the splash message. Either button should open the games list straight away whenever no ad is shown, and keep waiting for the ad to close when one is.

Both click handlers route navigation through the interstitial. When `admob != 1`, they call `showAd()` only if `isAdLoaded()` is true, then register an `OnAdClosed` callback that starts `GamesCheatCodeActivity`. Nothing starts the activity if the ad is not loaded, and when `admob == 1` the whole block is skipped and only `Troll()` runs. So there are two dead ends: ads disabled, and ads enabled but nothing loaded. The class comment and the inline comment both state the "only in onAdClosed" rule, so they have to change with the behaviour.

I am keeping the callback approach for the case where an ad really is shown, because the next screen should still appear only after that ad is dismissed. I add an else branch in two places. One goes after the `isAdLoaded()` check and starts the activity at once. The other goes after the `admob != 1` block for the disabled case. The same two edits apply to the Yes handler and to the No handler, whose block sits one level deeper inside another condition. The callback is still registered when no ad is shown, but it should not fire unless an ad is later shown and closed. `Troll()` still runs after either path, just as it does now.

A test should drive both buttons in both situations. The first is an XML with `admob="1"`. The second is the normal ad type with a fresh, never-loaded `Interstitial` swapped into `interstitial_Ad`. In each case the test should assert that the next started activity is `GamesCheatCodeActivity` right after the click. The existing tests that wait for an ad to close should keep passing.